ClassSelectorDialog still implements the view-binding hook under the old name, bindView. The dialog base classes now declare initViews as the abstract hook and call it from onCreateView. The selector dialog has to follow that contract, or it won't compile and its views never get bound.

ClassSelectorDialog extends BaseNoTitileDialogFragment and overrides bindView(ItemViewHolder, BaseNoTitileDialogFragment). In that method it sets unitPx through dpToPx(10), sets up the arrow scroll step, and, judging by the comment in onCreateView, assigns adapter and searchInput. The base class now declares initViews with the same parameters and calls it from its own onCreateView right after inflating getLayoutId(). Because of that, the @Override on bindView no longer matches anything, and the class fails to implement the abstract method. The fix is to rename the override to initViews and keep the body as it is. I don't see a reason to add a forwarding method or keep both names. The base class has exactly one hook, and a leftover bindView would just be dead code.

The comment in onCreateView also has to change, since it names bindView as the thing that must run before initData. The ordering itself still holds: super.onCreateView calls initViews before initData runs. Other subclasses and callers of bindView probably need the same rename, so I'll grep for them. A test should check that the dialog opens and that initData finds adapter and searchInput already set.